ConcatIterable is typed against the project's own Traversable interface, while the query layer it feeds is moving onto Nitrite's record stream types. It should present itself as a Nitrite RecordStream, so it can be chained with the neighbouring iterables without adapters.

Right now ConcatIterable implements Traversable, holds an ArrayList of iterables, and in iterator() walks that list, casts each element to Traversable, takes its iterator into a LinkedList, and hands the list to ConcatIterator. Its siblings in app.iter, such as TransformIterable, and the mvstore IterableView are being moved onto org.dizitart.no2.common.RecordStream. If ConcatIterable keeps the old interface, anything that now hands it RecordStream instances probably fails the per-element Traversable cast at runtime. So the cast has to change along with the implemented interface.

I'm only swapping the types. The concatenation order, the use of LinkedList, and ConcatIterator stay as they are. The element cast still throws on anything that isn't a RecordStream, and I'm leaving that alone. A test should build a ConcatIterable over a few RecordStreams and check that elements come out in list order, empty members included. I still need to look at the callers that build the ArrayList and make sure they pass RecordStreams.